The holder that defers and replays the info-card row does not build. Its style field uses an unclear type, k2.t1_2, and Content calls ShowRowWay, which is private to another file and expects its arguments in a different order. It should compile and draw the same row as InfoCardLongType1.

ShowRowWayContent stores eleven arguments and replays them in Content. It calls ShowRowWay positionally in its own field order: background, title and text colours, then modifier, style, the three strings, onClick, item and isClickable. ShowRowWay is declared private in another file, so it cannot be reached from here. Its real order also differs: icon, title, value, click, isShowClickable, three colours, tintFilter, modifier, onTextLayout. I am adding an internal InfoCardLongType1Row beside ShowRowWay that just forwards to it. I prefer this to widening ShowRowWay's visibility, because the restart lambda InfoCardRowLambda needs the same entry point. The style field becomes a nullable ColorFilter to match tintFilter, and the odd k2 import goes away.

The mapping is where mistakes hide. Several neighbouring parameters share a type, so nothing will catch a swap at compile time. Title maps to icon, subtitle to title, description to value and item to click. The three colours go in their stored order, then style, modifier, and onClick cast to a TextLayoutResult callback. That cast is unchecked. A test should render the holder and check that each string and colour lands in the right slot, and that the tint passes through.